In AbTestSparrowService, two service handlers each build their failure reply by hand in their catch blocks: an error map with an empty code and the exception's message. The copies are identical, so any later change to the error shape has to be made twice and could drift. Callers must see exactly the same reply as today.

Each of the two handlers catches an Exception, prints the stack trace and then builds the same reply. That reply is an inner map with "code" set to an empty string and "message" set to e.message, or to an empty string when the message is null. The inner map goes under "error" in an outer map, which is passed to serviceEntity.callback.onCallback. I want that in one private helper taking the ServiceEntity and the exception. Both catch blocks then call it after printStackTrace.

I'm keeping the helper private in this class rather than pushing it into BaseSparrowService, which sibling services probably also subclass. Whether they build the same error map still needs a look, and moving it there would widen the change. The null-message fallback must be kept. A test should force each handler to throw and check that the callback gets only an error map with an empty code and the exception's message, or an empty message when it is null.